The vehicle info details screen still reads its trip data (battery levels, odometer, trips A/B, mileage, lean angles, service and oil history, modes, record time) from the old per-vehicle details log table. The home screens and the info list screen are moving that data onto the `Vehicle` Realm record, so this screen would show nothing, or stale data, for any vehicle written the new way. The details screen should read the same per-vehicle record everyone else uses. Every row should keep its current formatting, units and "---" handling.

Today the details fragment runs two Realm queries per vehicle, both filtered on "vehicleID". One gets `VehicleSettings2` for nickname, model, plate and VIN. The other gets the trip record from the details log class. If there is no trip record, the loop closes Realm and continues, so the rows stay empty. Otherwise it takes the first trip record and calls `infoRecords.first()`, which throws when there is no info record. Each category case then pulls one or two string fields from the trip record. It parses many of those that are not "---" as int or float and formats them through `DateFormatter` with the record's distance unit.

The need comes from the storage move. The code that writes this data is being pointed at `Vehicle`, and the delete paths in the home fragments are being pointed there too. Rows now land in `Vehicle`, with each log column kept in one of its existing string fields. So the details screen has to query `Vehicle` by "vehicleID" and read each value from the field that holds it. Record time is in color, and the two battery levels are in make and model. Odometer is in trim, and trip A/B are in engine and transmission. Total time is in fuelType and average speed in vin. EV mileage is in bodyStyle, battery voltage in driveType and gas mileage in wheelbase. The lean angles are in year and license, and Kawasaki service at/by in odometer and insurance. Oil history in/by is in registration and notes, and rider setting in description. AT/MT mode, EV/HEV mode and walk status are in nickname, tag and imageUrl.

I could add typed fields for these columns to `Vehicle`. But the writing side stores them in the existing fields, so the reader has to follow that same mapping. The int fields for distance unit, mileage unit, date format and clock format are read through the `realmGet$` accessors on `Vehicle`. Their naming is unclear, but they are probably the only accessors there are for those fields. The rest of each case stays as it is: the "---" checks, parseInt versus parseFloat, comma handling, unit labels and the km/km/L/km/h fallbacks.

The mapping has some traps. `tripRecord.getOdometer()` now means the Kawasaki "service at" value, and the Odometer row must read trim instead. `tripRecord.getModel()` is a battery value, not to be confused with `infoRecord.getModel()`. New rows leave the unit and format ints at 0. So the mileage switches fall to case 0 (km_L), and the distance labels and `parseDate` see 0 as well. The EV/HEV mode, walk status and AT/MT mode cases still call equals("0") straight on the value, so they need tag, imageUrl and nickname to be non-null.

Besides this fragment, the import in the home fragment and in the Fennonia home fragment changes, along with their delete queries. The list fragment's write call moves to a static writer on `Vehicle`. That writer inserts a row only when none exists for the vehicleID and fills it in one transaction. The reader and the writer must agree on every field pairing, so I will check the two side by side. The old log class probably has no remaining users after this. That still needs a look before anyone removes it.

A test should write a record through the new writer with a distinct value in every slot and build the rows. It should then assert that each category shows its own input: trim for Odometer, odometer for Kawasaki service, and color for the date. It should also pin down these behaviours: "---" passes through unformatted, a missing trip record leaves the rows empty, and with unit ints of 0 the labels and km/L conversion behave as the case-0 branches say.